HomeNavigator accepts two optional callbacks, one for switching source and one for toggling the French-only language filter. The home screen calls them right after the view model has already handled the same action. Nothing needs them: the view model is the single owner of that state. The navigator should deal only with navigation, and the home menu should keep working unchanged.

Today HomeNavigator takes onSwitchSource and onToggleLanguage, both defaulting to empty lambdas, and exposes switchSource and toggleLanguage wrappers for them. In HomeScreen the onSelect and onLanguage OneArgFunctions first call viewModel.selectSource or viewModel.setFrenchOnly and then forward the same argument to the navigator. These are state changes, not navigation. Because the parameters default to no-ops, callers that leave them out probably get nothing from the forwarding. That leaves a second, redundant path for reacting to source and language changes, when the view model already owns that state and the screen re-reads it through collectState.

I'll drop both constructor parameters and both wrapper methods. The lambdas will only call the view model. The other option is to keep the hooks and route everything through the navigator. That would pull state management into a class whose other constructor parameters (onOpenMovie, onOpenSeries, onBrowse, onManageSources) are all about moving between screens, so removal is cleaner. What else has to change: any place that builds a HomeNavigator with named onSwitchSource or onToggleLanguage arguments will stop compiling, so I need to search the project for those call sites and delete the arguments. If a caller was doing real work in those lambdas, it probably needs to observe the view model instead. A test should check that picking a source or toggling French-only still updates the view model's state, and that the home menu still renders with the same onSelect and onLanguage hooks.